The board controllers, DiaryController among them, pass bare numbers to the request calls. They use 2097152 when reading the BOARD_DATA_SOURCE setting and 26 for every query. Nobody reading the code can tell what these numbers mean, and they break silently if the framework's codes ever change. Each call should state its request type by name, and every query should behave exactly as it does now.

DiaryController reads its data source name once, in a static field, by calling Request.request with 2097152 and the key BOARD_DATA_SOURCE. Each of its queries then calls RequestConnection.request with 26 and a query id such as SELECT_SEQUENCE, SELECT_CHECK_DIARY_INFO or SELECT_CHECK_DIARY_LIST. The same two literals are repeated in CopyBoardController, BoardListItemController, CalendarController, ReportController, LinkController and probably other controllers. The Request class has named codes for them, SYSTEM and QUERY. I'll use those named constants instead of adding local constants in each controller or in the MboardController base class. That keeps a single source of truth in the framework that actually defines the codes.

This should change nothing at runtime, provided Request.SYSTEM equals 2097152 and Request.QUERY equals 26. I still need to confirm that in Request itself. If they are compile-time constants, the compiled class is effectively unchanged. Every controller needs the same edit, so I'll search for any remaining uses of the bare 26 and 2097152 literals. A test only needs to pin down that the constants hold those values and that the diary queries still resolve the same data source.